The code has casts that no longer do anything. In the P2P message activity, the bosom-room result is cast to a list of `BosomRoom` even though it already has that type. The VIP icon lookup routes through a throwaway variable before its string cast. These produce compiler warnings and hide the real types. Clean them up without changing behaviour.

In `loadBosomRoom`, `checkUserBosom(sessionId)` apparently already yields a result whose value is a list of `BosomRoom`. The `as? List<BosomRoom>` on `r.getOrNull()` is redundant at best, and as an unchecked generic cast it would be flagged by the compiler. I'm dropping it so `data` takes the declared type. The `find` on inviter or invitee uid stays as it is, and the null-list case is still covered by `data?.`. I should confirm the view model's return type, because if it were actually untyped, `find` would stop compiling.

In the VIP title code, `any` exists only to be cast. I'm folding it into `extensionMap?.get("vipIconUrl") as? String`. The semantics stay the same: a missing map, a missing key or a non-string value all still give null. A similar cast to `NimUserInfo` in the share view model goes away along with its import. No behaviour changes, so a clean compile without those warnings is the thing to check.